The filter adjuster helper only refers to the GPU image library's filters through one- and two-letter names like g, w, e, c and ab, and calls setters named only a(...) or b(...). It is very hard to tell which slider drives which filter or parameter, and the log tag comes out as a single letter. I want this helper to use the library's descriptive filter classes and parameter setters, so the code reads clearly and is safe to maintain. Every slider must keep the same filter matching, range and results as it has today.

Today FilterAdjuster takes a filter typed as g and walks a chain of instanceof checks against w, e, c, v, ah, f, ab, z, t, r, b, ag, a_2, p, y and x. It wraps the first match in an Adjuster subclass. Most subclasses map a 0–100 percentage through mapFloat or mapInt and pass the result to a setter named a(...), while the rotation adjusters build a matrix with setRotateM and pass that to a(...). StrengthAdjuster uses b(...), and a comment calls out that oddity. What these letters stand for is unclear from the names alone. You have to know the library to see that c is brightness or ah is white balance. The log tag is built from g.class.getSimpleName(), so every log line is tagged with one letter.

The fix is to point every import, generic bound, instanceof test and setter call at the library's descriptive names: GPUImageFilter as the base type, GPUImageSharpenFilter, GPUImageContrastFilter and so on for the branches, and setters such as setBrightness, setContrast, setTemperature, setTransform3D, setColorLevels, setLineSize and setThreshold. I could leave the letters and add a comment on each branch. But comments drift, and the unchecked cast in setFilter stays fragile unless the type names themselves say what is paired with what. This helper only compiles if the library exposes those class and method names, so that side has to change too, and I need to check it. p and x still have no descriptive counterpart that I'm ready to commit to, so they keep their current names for now.

Behaviour must not move. I keep the order of the instanceof chain exactly as it is, because the constructor's comment warns that only the first match runs. Reordering would change the adjuster for a filter that matches more than one type. GPUImageSobelEdgeDetection is tested before GPUImage3x3TextureSampling, and Sobel probably derives from the 3x3 sampling filter, so that order matters in practice. Every mapFloat and mapInt range stays as written: brightness -0.12 to 0.12, contrast 0.7 to 1.3, white balance 3500 to 6500, exposure -0.5 to 0.5, pixelation 8 to 50, posterize levels 1 to 50. The rotation adjusters keep their truncating whole-degree integer math and their reused matrix. The transform mode values 10, 11 and 12 still select the axis, and any other value falls back to Z.

Some adjuster class names don't match the filter they are now paired with. BlurAdjuster drives GPUImagePixelationFilter, PixelationAdjuster drives GPUImageBilateralFilter, and KuwaharaRadiusAdjuster drives GPUImagePosterizeFilter. Those pairings are today's behaviour. I'm renaming only the filter types and setters here and leave the adjuster names alone, so this change doesn't mix in anything beyond the rename. The StrengthAdjuster comment about b(...) versus a(...) stops meaning anything once the call reads setThreshold, so I drop it.

One visible difference does come out of this: TAG becomes "GPUImageFilter" instead of a single letter. Any log filtering keyed on the old tag would need updating, which is probably nothing beyond ad hoc filtering during debugging. Other callers that build filters and pass them into FilterAdjuster also need their types updated to the new names. I need to check those files along with this one.

A test should build one instance of each filter type and confirm that FilterAdjuster picks the expected adjuster. It should check that adjust(50) sets the midpoint value: brightness 0, contrast 1.0, white balance 5000, exposure 0. It should also check the ends, for example PixelationAdjuster at 0 giving 8 and the posterize mapping at 0 and 100 giving 1 and 50. For the transform filter it should cover modes 10, 11, 12 and a default value and compare the matrix against setRotateM on the matching axis. Finally, a Sobel instance should get RangeAdjuster and not EdgeAdjuster, which pins the branch order down.